AddImageLayer still builds against the old image, texture and layer model: the old image package, model.ImageLayer with LayerProperties, and context.layerState. The other layer actions (CopyLayer, ConvertToDrawingLayer) are moving to the drawing-based model, so this action has to follow. Inserting an image layer, and restoring a saved one from bytes, should keep working the same way. A malformed saved payload should give no image rather than fail.

Right now invoke turns the CPU image into a GL texture with toGLTexture(false). It wraps that texture in an ImageLayer with LayerProperties(0) and inserts it into context.layerState.layers at layerIdx. The deserializer reads a big-endian layer index from the first four bytes. It then calls the extension bytes.decodeFromByteArray(bytes.size - 4) and, when the result has three entries, builds Image(width, height, pixels). None of those types or entry points fit the new drawing model. The sibling actions now use context.drawing.layers, the aliased drawing layer classes, and transform.Transformation in place of LayerProperties, so this file has to match them.

In invoke I upload the pixels through RenderBridge.toGpuImage and wrap the result in a ResourceLayer (aliased as ImageLayer) with a fresh Transformation(). I pass 3 as the defaults mask and should confirm it still means no mipmaps, as the old false argument did. The decoder is now a free function that takes a length and a byte array. I hand it bytes.copyOfRange(4, bytes.size) so the index header is not read as image data. Its result can be null, so I check for that before the size check, and a bad payload yields a null image. The decoded layout stays [pixels, width, height]. The CpuImage constructor takes pixels, a Size2 and a PixelFormat, so I use RGBA8 to match the four bytes per pixel that bytesCount assumes. A round-trip test should serialize an index and image, deserialize, and check the index, size and pixels. It should also check that a truncated payload gives a null image. release and the undo path still need a look against the new types.